The event logger for media sources implements its listener callbacks under one-letter names like a, b and c, with several overloads per letter. You cannot tell from a call site which event is being handled, and callbacks with identical parameter lists are easy to mix up. I want every callback to have a descriptive name for the event it handles, such as media period created, load started, completed, canceled or errored, upstream discarded, downstream format changed, period released and reading started. The listener contract and all implementers and dispatchers should agree on these names, and no runtime behavior should change.

Today MediaSourceEventLogger overrides nine listener methods under only three names. There are four overloads of a, three of b and two of c, told apart only by parameter lists. Several lists coincide across names. Three callbacks take (trackType, mediaPeriodId). Three take those plus LoadEventInfo and MediaLoadData. Two take (trackType, mediaPeriodId, MediaLoadData). The only overload that does real work is the one with an IOException and a wasCanceled flag. It logs through AppLog.logError with infoProvider.formatElapsed(). Every other override is an empty body.

The fix is to rename each callback for the event it carries, in the listener interface and in every implementer together. Renaming only this class would break its @Override annotations, so the interface is the source of truth. I don't want to add descriptive wrapper methods next to the letter names. That would leave two names for each event, and the confusing overloads would still be the ones dispatchers call. Getting the mapping right is the one real hazard. Because some overloads share a signature, the compiler cannot tell me whether I swapped, say, load started with load completed, or media period released with reading started. I will take each letter's meaning from where the dispatcher fires it, not from its position in this file.

Everything else that touches these methods probably has to move with the interface. That means the code that dispatches events to listeners, any other listener implementations, and any anonymous or test listeners. I still need to search for them. The bodies here stay as they are. The error callback keeps its log call and message text, and the rest stay empty. So this is a pure rename with no behavior change in this class.

Compilation with @Override catches any implementer I miss. It does not catch a wrong mapping between callbacks with the same signature. A useful test drives the dispatcher through each event type with a recording listener. It should assert that each event arrives at the method with the matching name: a load error reaches onLoadError with the exception intact, and a completed load reaches onLoadCompleted rather than onLoadStarted or onLoadCanceled.